The insets listener for the blocked notifications screen uses cramped local names: tb for the toolbar, rv for the recycler and fabLp for the FAB's layout params. This makes the padding and margin logic harder to read than it should be. Please give these locals descriptive names that match the views they hold, and keep the behaviour exactly as it is now.

In onApplyWindowInsets, the listener reads the bar insets with the mask 519. It sets the toolbar's top padding to topOffset plus bars.top and the recycler's bottom padding to listBottomOffset plus bars.bottom. It sets the FAB's bottomMargin to fabBottomOffset plus bars.bottom through CoordinatorLayout.LayoutParams, then assigns those params back so the FAB lays out again. It returns the insets unconsumed. All of that is correct. The only problem is that tb, rv and fabLp force the reader to map abbreviations back to views. I'm renaming them to toolbar, recycler and fabParams, which matches how ScreenInsetsListener is being cleaned up alongside (cardParams, buttonParams).

This is a pure local rename. The arithmetic, the order of the calls, the CoordinatorLayout cast and the reassignment of the params all stay the same. The existing comments still apply, so they stay. The literal 519 also stays as it is, because replacing it with named type constants would be a separate change. Nothing outside the method refers to these locals. No new test is needed, but any existing check that toolbar padding, recycler padding and FAB margin don't build up over repeated dispatches should still pass unchanged.